Several classes in this code implement a project-local single-argument function interface, UnaryFunction, where the rest of the Kotlin-facing code expects the standard Kotlin one-argument function type. Because of this, these objects cannot be passed directly where Kotlin APIs want a one-argument lambda. Casts and array types also drift between the two interfaces. The goal is for every one-argument callable in the project to use the standard Kotlin function interface, including implementers, casts, array element types and method parameters. Runtime behaviour must not change. That keeps the codebase consistent and lets these objects interoperate with Kotlin callers.

OpcodeFunction is a single class that switches on a byte opcode to act as many small functions. Each opcode casts its argument to the type it expects, and the format-building opcodes return Unit. Today the class implements UnaryFunction. Inside the class it also builds UnaryFunction arrays for TextUtil.alternatives, once for the date/time separator (opcodes 10 and 11) and once for optional seconds (opcodes 13 and 14). It casts factory.installer to UnaryFunction and keeps checker.node.getCallback() in a UnaryFunction local. All of these tie the class to the local interface and not to Kotlin's function type.

I'm replacing UnaryFunction with kotlin.jvm.functions.Function1 everywhere in the file and adding the import. The dispatch logic stays exactly as it is. I'm not adding an adapter that wraps UnaryFunction objects into Function1. An adapter would keep two parallel interfaces alive, add an allocation at every boundary, and leave the casts on factory.installer and the callback local as places where the two types could still be mixed up. Having one interface is simpler. Function1 declares invoke(Object) returning Object, so the existing method should satisfy it. I still need to confirm the method name and signature match what UnaryFunction declared. If they differ, the implementing method has to be renamed here and in the sibling classes.

The same switch has to happen in the other places. LabelFunction and GraphicsLayerLambda implement the interface. DrawDelegate.drawWithContentBounds takes a cornerRadius parameter of that type and overrides an interface method, so the DrawHelper or ContentDrawScope declaration has to change too or the override breaks. TextUtil.alternatives has to accept a Function1 array and a Function1 for its last argument. Probably the declared return type of getCallback() on the node and the type of factory.installer need updating as well, because otherwise assigning getCallback()'s result to a Function1 local would not compile. Once every use is gone, UnaryFunction itself can probably be deleted. A project-wide search for remaining references, including generics and array creation, is needed.

Tests should pin down that the ISO date-time format built through opcode 9's path still accepts both 't' and 'T' as the separator. They should also check that the time format still parses with and without seconds, and that a mismatched argument still throws ClassCastException. A compile-level check that these instances can be passed where a Kotlin one-argument lambda is expected would cover the interoperability goal.